The chart fragments in this package (ROC, RSI, OBV, %B, SMA and others) each cast the host activity to ChartsActivity over and over. They do it once per field they read, and again as a Context when fetching line colours. This is noisy, easy to get wrong and hard to read. The wanted outcome is that each fragment gets the host once and uses it throughout, with no change in behaviour.

Today ROCFragment.onCreateView reads symbol and ohlcData through two separate `activity as ChartsActivity` casts. Later it passes `activity as Context` to ContextCompat.getColor. Each cast goes back to the nullable Fragment `activity` property, and the Context cast is redundant because ChartsActivity is already a Context. I plan to cast once into a local `val activity` typed as ChartsActivity. That local shadows the property for the rest of onCreateView, so symbol, ohlcData and getColor all use it directly. The explicit Context cast goes away, and so does the android.content.Context import. A requireActivity() call would still need the ChartsActivity cast, so a single local cast is the simplest fix.

The behaviour should stay the same. If the host is not a ChartsActivity, the cast still throws, at the same point as before. The rangeSelect capping and the repeated initROC(12) slicing are left alone. The same edit belongs in RSI, OBV, PercentB, SMA and SMAL, and SMA's comment should say "this cast". A test should confirm that each fragment still renders with the same ticker, data and colour when hosted by ChartsActivity.